Several catch blocks in the pager auto-scroller end with a bare e.getMessage() call whose result is discarded. These statements do nothing, but they look like error handling and trigger static-analysis warnings. They should go, and the existing behaviour should stay unchanged.

In PagerAutoScroller there are three catch (Exception e) blocks: the one around animateItem(position), one in a method that otherwise returns false, and one around pager.setCurrentItem(currentPosition). Each calls e.getMessage() and throws the string away. That call has no side effect, so the blocks already swallow the exception, and the existing comment in the first block says as much. The call only suggests that something is recorded. The same pattern turns up across the codebase, usually next to ExceptionLogger.logException, so I am cleaning it up everywhere in one sweep rather than file by file.

I could add ExceptionLogger.logException here instead, but this class never logged before. Adding logging would change behaviour, and on auto-scroll ticks it could get noisy. So I only remove the dead calls and keep the empty catches and the return false path as they are. The catch blocks must still exist, so that a failing pager call is still swallowed rather than thrown. A test can check that a throwing pager still leaves run() quiet and that the boolean method still returns false.